When the device id can't be read, getIMEI in WelcomeActivity returns a new random UUID on every call. The same device therefore reports a different identifier each time. In that case it should return a stable per-device value, and fall back to a random one only when nothing stable is available.

Right now getIMEI reads the device id inside a try block. The catch logs the exception through AppLogger.error and assigns UUID.randomUUID().toString(). The existing comment admits this path yields a different id on every call, so anything that keys on this value breaks whenever that exception is hit. The method's header comment already promises a fallback to the Android ID, but the catch never does that.

In the catch I'll read Settings.Secure.ANDROID_ID through getContentResolver(). Only if that comes back null do I generate the UUID. I'm not persisting a generated UUID, which would be the other way to get stability. That needs storage the code here doesn't touch, and the Android ID is already meant to be the fallback. Both comments need updating to match. A test should check two things: when the device-id read throws, getIMEI returns the Android ID; and it returns a UUID-format string only when ANDROID_ID is null.